The hand-written binding classes take the app's own `app.component.BindingComponent` in their constructors and then cast it to `DataBindingComponent` before calling `mapBindings`. That ties every binding to one component type and hides a cast that can fail at runtime. The bindings should accept the standard data-binding component type directly, so they work with any component and need no cast.

Today `DiscussionTopicDetailBinding2` takes a nullable `BindingComponent` in its public constructor and passes it to a private constructor. It casts the component to `DataBindingComponent` only to satisfy `mapBindings`, which maps three slots. The cast is the tell: the framework wants `DataBindingComponent`, and the app type is probably a subtype or sibling that adds nothing these classes use. If a caller passes a component that is not a `DataBindingComponent`, the cast throws. The null case already works because casting null is fine. I will change both constructor parameters to `DataBindingComponent`, drop the cast and remove the unused import. A wrapper that converts one type to the other would keep the coupling for no gain.

The same pattern shows up across many binding classes, for example `UstadListBinding`, `ChatDetailBinding` and the item bindings, so I will change them all together. The superclass constructors probably already accept `DataBindingComponent`, but I still need to check that. I also need to check every place that builds these classes, in case any code passes the app type explicitly. A test should inflate a binding with a null component and with a plain `DataBindingComponent`, and confirm that views map to the expected slots.